When the search screen takes back a filter result, the code that copies the price range and search words into the holder picks each holder field name with a nested ternary on the extra's key. This is hard to read and easy to get wrong when a filter value is added. The mapping should be plain and written once, with the same behaviour as now.

In the result handling, after the picked IDs are copied, the code walks an inline array of FilteringFragment.MIN_PRICE, MAX_PRICE and SEARCH_TERM. It reads each as a string extra, skips null or empty values, and then works out the holder field with a chained ternary: "searchTerm" for SEARCH_TERM, "minPrice" for MIN_PRICE, and "maxPrice" for anything else. That last fallback means a fourth key would quietly land in maxPrice. I'll keep two parallel static arrays, one for the extra keys and one for the holder field names, and loop by index. That mirrors how ItemParameterHolder.FIELDS is already indexed in the loop just above. A map would also work, but its ordering isn't guaranteed, and paired arrays match the existing style.

The arrays have to stay the same length and in the same order. MIN_PRICE must pair with "minPrice", MAX_PRICE with "maxPrice", and SEARCH_TERM with "searchTerm". The null and empty checks stay as they are. A test should give each extra its own distinct value and check that it reaches the right holder field, and that empty or missing extras leave the field unset.